In the Ottawa parking screen, getAllObjects declares the loaded object list on one line and fills it on the next for no reason. Tidy this so the method reads cleanly, while keeping exactly which parking objects it returns.

Right now getAllObjects creates an empty ilret, declares il without a value, and only on the next line assigns it from AsyncTrafficObjectsLoader.getObjectsInfo with TYPE_OTTAWA_PARKING. Nothing runs between the declaration and the assignment, so the split only adds noise. Merging them into one initialised declaration is the smallest clean fix. I am not reshaping the method or touching the filtering logic, because this is meant as a readability cleanup and not a change in behaviour.

The loader can still return null, and the existing null check on il stays as it is. When il is null the method probably hands back the empty ilret, and that should not change. The comment about how an empty regexp versus a non-empty pattern treats hidden categories is left alone, and so is the code beneath it. A test should confirm that the same objects come back before and after, both for an empty regexp and for a non-empty pattern, and that a null loader result still gives an empty list. Other activities built on TrafficObjectsActivity probably repeat the same split declaration and are worth a look.